The image-load listener used for album photos implements a callback interface whose methods are named only a, b and c. Several are overloads that differ only by parameter types, so it is hard to tell which one handles start, completion, failure, cancellation, pause or the should-set-bitmap check. Each callback should carry a name that says what it does, matching the other image listeners, with photo display behaving exactly as it does today.

PhotoLoadListener currently implements com.d.a.b.f.b, which has six callbacks. Four of them are a-overloads: (String, View), (String, View, Bitmap), (String, View, com.d.a.b.a.b) and (boolean). The other two are b(String, View) and c(String, View), which returns a boolean. Only the parameter lists tell them apart, so code placed in the wrong overload would still compile. The bitmap overload sizes the view to the bitmap's ratio and hides the stored view. The failure overload and b both call PhotoDisplayHelper.setLoading(view, false). c does the same, then returns true only when the view's url tag still equals the url; a null or empty tag gives false. The other image listeners are moving to the named ImageLoadingListener with FailReason, and this class should match them.

This class cannot use the plain listener the others use. It also needs the pause callback and the should-set-bitmap check, so I point it at com.d.a.listener.ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed taking FailReason, onPauseChanged, onLoadingCancelled and shouldSetBitmap. I still need to check that this interface declares exactly those six signatures, and that whatever calls the listener now uses the new names. Every method body stays the same; only the names and the failure-reason type change. A test should call each callback and check that the loading state is cleared on failure, cancellation and shouldSetBitmap. It should also check that shouldSetBitmap returns true for a matching tag and false for a null, empty or different tag.